The error dialog code in LogoError decides which buttons to show, and how to read a button press, by comparing the dialog options type against bare numbers 0 through 4. A reader cannot tell which number means OK, OK/Cancel, Yes/No, Yes/No/Cancel or Cancel-only without cross-referencing elsewhere. That makes mistakes easy when the button sets or the result mapping are edited. I want both the button-building switch and the result mapping to refer to the option types by their meaningful names. Visible behaviour must stay exactly the same: same buttons, same order, same returned results.

Right now the method that builds the dialog buttons switches on optionsType with literal cases 3, 2, 1, 4 and 0. The code after the dialog turns a selected index into OK_PRESSED, CANCEL_PRESSED, YES_PRESSED or NO_PRESSED, and it tests the same literals. The meaning is only implied by the button labels each case builds. So 0 is a lone OK, 1 is OK plus Cancel, 2 is Yes plus No, 3 is Yes, No and Cancel, and 4 is a lone Cancel. The LogoError.*_PRESSED results already have names, so the literals stand out as the one place where a reader has to decode numbers.

The fix is to use named constants for each option type wherever a literal is used: OK, OK_CANCEL, YES_NO, YES_NO_CANCEL and CANCEL. I expect these to exist already on LogoError or something it inherits, with values that match the literals. I still need to confirm that each name equals the number it replaces, because a mismatch would silently change which buttons appear. I also need to confirm they are compile-time constants, since Java switch case labels require that. I prefer this over converting optionsType to an enum. An enum would ripple into every caller that passes an int. Here callers keep the same signature and nothing outside this file needs to change.

Edge cases stay as they are. Case OK shares its body with default, so unknown types still get a single OK button. In the result mapping, the comment notes that the CANCEL type and unknown types fall through to CANCEL_PRESSED. I am not adding a check for CANCEL there, so that fall-through stays intact. The Yes/No/Cancel checks test index 2 before 0 and 1. The order does not matter because the conditions are exclusive, and I leave it alone.

A test should pin down the button labels for each named type and for an unknown value. It should also cover every (type, index) pair, mapping to the same result as before, including CANCEL with index 0 and an out-of-range index returning CANCEL_PRESSED.